The Robux guides list screen, and the other guide screens, are full of casts that convert values to types they already have. This noise makes the code harder to read and review. I want it gone everywhere it appears, with no change in what the app does.

In `RobuxGuidesFragment`, the item spacing is built by casting `guidesRv` to `View` and casting the result of `Extensions.dimenPx` to `int`. A RecyclerView is already a View, so that upcast does nothing. The `int` cast is only needless if `dimenPx` already returns an int. I still need to check that, and that there is no other `dimenPx` overload the cast was selecting. If it returned a float, dropping the cast would either stop the build or change the padding. The cached-view lookup also casts `i` to `int` before `findViewById`. `i` is probably an int already, so that cast is empty too.

I'm leaving logic, order and null checks as they are. That includes adding the decoration once per new RecyclerView and putting each found view in `viewCache`. The same cleanup belongs in `RobuxGuideFragment` and `GuideAdapter`. There it covers `CharSequence` casts on strings passed to `setText`, `split` and `Regex.matches`, the `OnClickListener` and `ViewHolder` upcasts, the cast on `items.get`, and the `int` casts on `findViewById` and `setImageResource`. For testing, the build must succeed and screens should behave as before: the same guide-item spacing, the same cached view lookups, and the same text and click routing.